PlaceRegisterFragment reaches its hosting activity and its back navigation through short, unexplained calls: o() wherever a Context or activity is needed, and q().c() for the back button. Nobody reading the fragment can tell what these do without digging elsewhere, which makes the place-registration flow (map picker, city dialog, type spinner, validation messages, submit callbacks) hard to review and maintain. Other fragments in the app are getting the same cleanup. The fragment should use the standard, self-describing framework calls and behave exactly as it does today.

Right now PlaceRegisterFragment passes o() everywhere it needs a Context. That covers AppUtils.setTextViewDrawable for the map and sort labels, the ArrayAdapter for the organ-type spinner and for the city list, the Dialog instances for the map and the city picker, GoogleApiAvailability.isGooglePlayServicesAvailable, SweetAlertDialog, AppUtils.getLocationText and every AppUtils.showMessage call. It also calls o().getSupportFragmentManager() to find the SupportMapFragment. The back button on img_back runs q().c(). None of these names says what it does, and that is the whole problem: the intent only becomes clear from how the result is used.

From that usage, o() is almost certainly the hosting activity. Its result serves as a Context for dialogs and adapters, and getSupportFragmentManager() is called on it, so it is a FragmentActivity. q().c() sits in the back-button branch, so it is probably the fragment manager popping the back stack. The same pattern shows up in NewsFragment, AboutUsFragment and CallLogFragment, which are being moved to getActivity(), getFragmentManager().popBackStack(), notifyDataSetChanged and similar calls. I want this fragment to match them.

I could add a local helper, or cache the activity in a field in onAttach, and keep the call sites short. I'm not going to. A cached field can go stale across configuration changes, and a helper would just be another opaque name to look up. Calling getActivity() directly at each site says plainly what is meant and returns the same activity the fragment is attached to. For the back button, getFragmentManager().popBackStack() belongs to the same fragment-manager family that getActivity().getSupportFragmentManager() already uses here, and it reads as what the button is supposed to do.

Behaviour should not move at all. Every call site keeps its arguments, its ordering and its Persian message text. That includes the "please zoom in more" guard for zoom below 16, the Play Services SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED messages, the validation prompts for place type, province and map location, and the onSuccess/onError messages from the registration task. popBackStack() is asynchronous, but nothing after the img_back branch depends on the pop finishing, so that is fine. getActivity() can return null once the fragment is detached, which matters in the async registration callbacks and the map click listener. The current calls are used in exactly the same places, so I'm keeping that exposure as it is here. Whether those callbacks need an isAdded() check is worth a separate look rather than something to fold into a rename.

Some things outside this file still need a look. The other fragments listed above are converted in the same sweep, and any remaining fragments that still use o(), p() or q() should be checked too. If some shared base such as CoreFragment defines those short methods, it has to be checked before anything there is removed, so that nothing is left calling them. AboutUsFragment also swaps p().getAssets() for getResources().getAssets(), which confirms the sweep covers resource access as well.

A test should pin down the user-visible flow. Pressing img_back returns to the previous fragment. The map dialog opens, and a tap below zoom 16 shows the zoom message. A confirmed tap fills txt_map and closes the dialog. Submitting with no type, province or location shows the matching message each time. The success or error message from the registration task is shown unchanged. The type spinner and city list should still fill from the same adapters and layouts.